The repeat-address details activity no longer builds: the code around it has moved to new names, and this screen still points at the old ones. These include the string lookup helper, the toolbar binding ids, the way the current activity is reached, how LoadingDateFragment is created, the place identifier, and the permissions callback signature. The screen should compile against the current APIs and behave exactly as before. That covers toolbar title and elevation, fragment switching, the dashboard back stack into demand details, matching updated places into the address list, permission handling, and the delayed close after an error.

Right now this activity imports resources.ResourceProvider for error strings. It sets elevation on binding.toolbar.toolbarContainer and writes the title through binding.toolbar.toolbarTitle. It reaches the host through currentActivity() in several places: the fragment observer's transaction, TaskStackBuilder.create, the delayed finish after an error, and the shared permission handler. It creates fragments with LoadingDateFragment.factory.newInstance(). In updatePlaces it matches incoming places against viewModel.addressList by placeKey. The neighbouring code has already moved on. LoadingAddressFragment now assigns LiveData values directly and uses renamed binding views. ActivityQuareVex imports app.perf.PerformanceTracer. ElveZoFragment2 gets its component through ApplicationComponentAccess. So this file is one of the places still referring to names that are gone.

I want a straight rename pass with no behaviour change. For strings, I will alias the import, strings.StringProvider as ResourceProvider. That leaves the two getString(R.string.com_some_error_occured) fallbacks untouched and keeps the edit small. The other option is renaming every call site, which adds churn for no gain. The toolbar include now exposes root and title, so elevation goes onto binding.toolbar.root. That assumes the old container was the include's root view, which I should confirm in the layout. The title observer calls binding.toolbar.title.setText(value). LoadingDateFragment now has newInstance() directly, and that applies at all three call sites. Places identifies entries by placeId instead of placeKey.

For currentActivity() I will use the nullable activity accessor. It is probably provided by the base class, given the safe calls it needs. I am keeping every existing ?. so the null behaviour stays as it was. The fragment transaction is skipped when there is no activity. The delayed finish does nothing if activity is null after the one-second delay. The permission handler only runs when activity is available, and it still runs before super.onRequestPermissionsResult. TaskStackBuilder.create(activity) takes a Context, so I still need to check how a nullable value is accepted there. The override's permissions parameter becomes Array<String> to match the signature the base class now declares. Keeping Array<out String> would no longer override it.

Some odd behaviour stays in place, along with its comments. The dateSlots success path adds LoadingDateFragment without replace and without a back stack entry. It also builds a second instance only so updateToolbarTitle can pick the title by type. The dashboard intent is still stacked under the demand details intent. None of this is mine to alter in a rename, and the comments still describe it correctly. I will only reword the delayed-finish comment so it names activity.

For edge cases in updatePlaces: a null places or null viewModel.addressList gives zero iterations, and the places != null check still guards the set. A place with a null placeId still compares equal to an address entry with a null placeId. That was already true of placeKey, so I am not changing it here. Other files that read placeKey, the old toolbar ids or currentActivity() will need the same treatment, and they probably change alongside this one.

Tests should pin down a few things. The toolbar title follows viewModel.toolbarTitle, and the toolbar root carries the _4sdp elevation. A successful dateSlots result adds a LoadingDateFragment to fragmentContainer. updatePlaces replaces the address entry whose placeId matches and leaves the others alone. After an error, the activity finishes about one second later, and nothing crashes if it has already gone. The permission result reaches the shared handler before super runs.